The app grid code in AppGridFragment works, but several spots are hard to read and draw lint warnings. A raw Iterator over the saved-app keys needs a cast. The name "appIndex" means a map key in some loops, while the index of the chosen installed app is called "colorIndex". A variable (height100) is computed and never used. Some helpers store a value in a local only to return it on the next line. Please clean these up so the names say what the values are and the warnings go away, with no change in behaviour.

In AppGridFragment, the method that saves state walks HomeActivity.savedApps.keySet() with a raw Iterator and casts each next() result to String. The map's keys are already typed Set<String>, so the raw type only adds an unchecked cast. It also calls the key "appIndex". refreshImages loops over the same keys with a for-each and uses the same name. In both places the value is a string map key (it looks like a view id turned into a string), not an index. Renaming it to "key" in both loops and typing the iterator as Iterator<String> lets the cast go, and it reads correctly. I keep the explicit iterator in the saving method rather than switching it to a for-each. The goal is to tidy, not restructure, and the loop body only reads the key.

In onActivityResult, the intent extra "index" is stored as colorIndex. It is then used only to index HomeActivity.installedApps for the icon, label and title. Nothing about it is a color, since the color is computed separately into realColor. The name misleads anyone reading the color logic nearby. Now that the loops no longer use "appIndex", that name is free and describes this value exactly, so colorIndex becomes appIndex. The extra key "index" and its default of 0 stay as they are, because the calling activity probably writes it under that name, and I am not touching the other side.

In the popup code, height100 is computed from display density and never read. The showAsDropDown call already uses -dpToPx(getActivity(), 100), which matches the comment about shifting up by 100 dp. height100 divides by density rather than multiplying, so it would have been wrong anyway. Deleting it, along with the stray blank line, leaves the offset exactly as it is now.

Several helpers assign a result to a local and return it on the next line: dpToPx, scaleBitmap, and the random-number helper. I return the expressions directly. In scaleBitmap the (int) casts on the literal 350 do nothing, so the call becomes createScaledBitmap(b, 350, 350, false). I do not fold the Random into a shared field or change the method's range formula. The result is still random.nextInt((max - min) + 1) + min, so the bounds stay inclusive on both ends.

There are edge cases to check for behaviour drift. savedApps.get(key) is still called several times per iteration, the same as before. I am not caching the entry, so a missing key still fails the way it did. The null check on imageView in refreshImages stays. The bitmap cast to BitmapDrawable is unchanged, so non-bitmap icons behave as they did. Nothing outside this file depends on local names, so no other files need to change.

A test, or at least a manual check, should confirm these things. Saving still writes one JSON entry per saved-app key with "name" and "bgColor". Picking an app through the change request still sets the clicked image's icon, label and title from installedApps at the returned index. The popup is still shifted up 100 dp from its drop-down position so it overlaps the anchor, and icons are still scaled to 350 by 350. For the random helper, results should stay within min and max inclusive, including when min equals max.